The article list test in ArticleTest can crash instead of waiting. While images are still loading, the small face image may have no drawable yet, and the polling condition then fails with an error. The wait should keep polling until both the cover and face images have loaded.

The waitFor lambda idles the main looper by 250 ms per pass. It then checks that cover has a drawable and that the face drawable was not created from R.mipmap.profile_user. The cover check is null-guarded, but the face check is not: it calls shadowOf on face.getDrawable() directly. On an early pass, before the face image has been assigned, that drawable is probably null, and shadowOf or getCreatedFromResId then throws. The exception escapes waitFor rather than counting as a "not yet" result.

The fix is to add a face.getDrawable() != null check before the shadowOf call, matching the cover guard. Short-circuit evaluation keeps the later check from running on null, and the condition still means what it did before. The rebind and the later assertions on the cover resource stay as they are. With this guard, a face that never loads shows up as a waitFor timeout rather than a crash inside the condition.